The typed Glide wrappers in the app can't be used like Glide. GlideOptions and its sibling request classes expose methods under short, unclear names (Q, R, W, c0, a, P and so on) rather than the names of the Glide methods they override. Code written against the usual Glide API, such as centerCrop(), placeholder(), apply() or lock(), therefore does not get the typed GlideOptions back. These wrappers should answer to the standard Glide method names and keep returning the typed wrapper, so chained calls and option merging work as Glide users expect.

Right now every method in GlideOptions is a one-line override that calls the superclass method of the same short name and casts the result to GlideOptions. The comments explain why the cast holds: the superclass returns either this or a clone of this, and either one is still a GlideOptions. The shapes are clearly meant to mirror RequestOptions. There is a no-argument crop, a two-int sizing call, an Option/value setter, an options merge that takes a BaseRequestOptions, an autoClone-style method and a lock. But the names (Q, R, T, W, X, Y, c0 through k0, a, b, c, e through h, P) are unclear and do not match the method names callers expect.

That mismatch is the problem. The new super calls use optionalCenterCrop, override, placeholder, apply, lock and the rest, so those are the names the superclass exposes. Under the short names the @Override annotations probably don't line up with real superclass methods at all. Even if they did, a caller writing options.centerCrop() would never reach the typed override. The fix is to give each override the real name and forward to the same-named super method. The body stays a pure cast, and the argument order stays the same, for example the two ints in override(i, i1).

The same problem spans several files, and they have to move together or nothing compiles. GlideRequest needs its overrides renamed the same way: addListener, apply, decode, diskCacheStrategy, downsample, error, and the three load overloads for Integer, Object and String. GlideRequests needs asBitmap, asDrawable, as and setRequestOptions. Its comment that refers to the factory method by the old letter also has to follow the rename. setRequestOptions calls GlideOptions.apply to wrap plain RequestOptions, so the apply rename here is the one that matters most. The comment on apply already says GlideRequests depends on it, though it still names that method by its old letter, y. GlideApp's withContext and withView become two overloads of with, matching Glide.with. The cast to GlideRequests in GlideApp only holds if Glide builds GlideRequests as its request manager. So I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to SevensAppGlideModule and returns GlideRequests::new as the factory. Without it, GlideApp.with would throw ClassCastException.

I considered keeping the short names and adding the real names as extra methods that delegate to them. That would double the surface, and the real-name calls would still have to reach the superclass correctly. It is simpler and clearer to make these classes the thin typed overrides they are clearly meant to be.

Some edge cases need care. The generic set(Option<Y>, Y) has to keep its type parameter so that the option and its value still agree. apply accepts any BaseRequestOptions, and the cast applies only to the receiver, not to the argument. In GlideRequest, the load overloads take nullable arguments and must pass them through unchanged. The Integer overload has to stay distinct from the Object one so that resource ids still resolve to it. autoClone and lock return this or a clone, so the cast holds there too. The parameter of useAnimationPool is named skipMemoryCache, which is misleading. It is only a name, though, and the boolean passes through unchanged.

Tests should check a few things. GlideApp.with, for both a Context and a View, returns a GlideRequests rather than throwing. Passing a plain RequestOptions through setRequestOptions leaves a GlideOptions in place. Calls chained on GlideOptions, such as centerCrop().placeholder(id).override(w, h), return GlideOptions with the expected settings. Calls chained on GlideRequest, such as load(...).error(...), return GlideRequest. Any other callers of the old short names still need a look and need updating.